The cleaner widget's clean task still uses meaningless local names, such as `paramObject` for the result passed to `onPostExecute` and `f1` for the computed memory fraction. This makes the progress animation and preference-saving logic hard to follow. Sibling widget classes are getting the same cleanup. The names should describe what they hold, and behaviour must stay exactly as it is.

In `onPostExecute` the code casts `paramObject` to `Integer` and hands it to the superclass. It sets the used and free text views, and it computes `f1` as `usedMemory / totalMemory`, a fraction of 1. It stores that under "progress", and it passes it to a new `ProgressRunnable` posted on the progress bar after 15 ms. Afterwards it saves "RemainMemorySize". I am renaming `paramObject` to `result` and `f1` to `newProgress`. That separates the freshly computed fraction from the old `this.progress` field, which feeds `progressSteps`, the starting point the runnable counts down from. Keeping the old and new values apart is the main readability gain. I am keeping the casts, the preference keys, the 15 ms delay and the order of writes, because the comments explain that the order matters: the old value must be read before the new one is saved.

`ProgressRunnable`'s constructor parameters become `task` and `targetProgress` to match its fields. `CleanerWidget` and `SearchBarWidget` get the same kind of renaming. No test should notice a difference. A check that "progress" ends up holding the used-to-total fraction and that the bar animates as before is enough.